In the print adapter, onLayout takes two PrintAttributes parameters named printAttributes and printAttributes1. Nothing in the names says which holds the previous attributes and which holds the new ones. That makes it easy to build the PDF document from the wrong set. The parameters should have clear names, and the behaviour must stay exactly the same.

Right now onLayout closes any existing mDocument. It then creates a new PrintedPdfDocument from mContext and the second attribute parameter, and stores that same parameter in mAttributes. The framework passes the old attributes first and the new ones second, so the code already does the right thing. The problem is readability. With the names printAttributes and printAttributes1, a reader has to know the callback signature to tell that the second parameter is the one that matters. A later edit could quietly switch to the stale first parameter.

I'm renaming the two parameters to oldAttributes and newAttributes and pointing the two uses at newAttributes. Renaming is enough; I don't need to add a comment or change any logic. The cancellation handling and the rest of the method keep their current behaviour. Since Java parameter names aren't part of the override signature, no caller is affected. A test should check that after layout, mAttributes and the document's settings match the second argument and not the first.